An AuthenticatedContextualProvider can only hand back its raw value. Callers who need a derived value from the same login and context must wrap it in a hand-written lambda every time. We want the interface itself to offer a reusable way to turn one provider into a provider of a transformed value.

The interface today has only the single abstract method getOn(UserAuthentication, CTX). It is functional, so wherever someone needs, say, a list narrowed down or a setting mapped into another type, they write their own lambda. Inside it they call getOn and then apply the conversion. That repeats the auth-and-context plumbing at every call site. I'll add a default generic method, andThen. It takes a Function<? super V, ? extends R> and returns a new AuthenticatedContextualProvider<CTX, R> that calls getOn on this provider and then applies the function. The name mirrors java.util.function.Function.andThen, so callers will read it naturally. Being a default method, it leaves existing implementations and lambdas untouched.

The function sees whatever getOn returns, including null, so the mapping has to handle null itself. The result is lazy: getOn is called again on every evaluation, and nothing is cached. A test should check three things. The mapped provider passes the same auth and context through. The function gets exactly the inner value. A null inner value reaches the function unchanged.